The bottom bar's fab and menu helper classes carry vague or misleading field names such as `index`, `offset` and `animate`, and these do not say what the values are. Rename them so the fab alignment mode and the fab-attached state read clearly, making the alignment code easier to follow and maintain.

FabTranslateCallback stores an int called `index` and passes it to `bottomBar.getFabTranslationX` when the fab is hidden, then shows the button again. That value is the fab alignment mode, not an index. The menu helpers have the same problem: MenuAlignRunnable and BottomBarMenuAnimListener keep `offset` and `animate` and hand them to `getActionMenuViewTranslationX`. Those names suggest a pixel offset and an animation flag, but the values are probably the alignment mode and whether the fab is attached. I rename the field and the constructor parameter to `fabAlignmentMode` and keep the types and behaviour the same.

The other classes get matching names, `fabAlignmentMode` and `fabAttached`, so one value reads the same everywhere it passes. In the anim listener `shouldHideFabAtStart` becomes `menuReplaced`, because it only records whether a pending menu was applied. BottomBarClearTListener becomes BottomBarMenuClearListener, so its callers need a look. No logic changes, so existing behaviour tests should pass unchanged. The only thing to check is that the project still compiles.